The horizontal list body renderer emits made-up element names such as "evidence-first-header-span" in its HTML. Browsers and stylesheets don't treat these as spans. Field values can also come out blank or defaulted where they shouldn't. Output should be valid HTML with the same styling hooks, and values should render correctly.

When building header cells, the renderer picks the element by column position. The first column gets "evidence-first-header-span", the column equal to numberOfheaderCols gets "evidence-last-header-span", and every other column gets "evidence-span". These are used as tag names, not as classes. That is not valid HTML, and any CSS written against span classes will never match. I'll create a plain "span" element every time and put the old name in the class attribute. That keeps the three styling hooks and makes the markup valid. It means the stylesheets probably need their selectors changed from element names to class selectors, and I still need to check that.

The same loop reuses fBuilder for every field and already resets setTargetPath to null. It does not clear the USE_BLANK and USE_DEFAULT parameters, so a value set for one field probably carries over to the next one. I'll null both parameters next to the target path reset. A test should check that header cells are span elements with the right class for first, middle and last columns. It should also check that a field rendered after one using USE_BLANK shows its real value.